When the phone boots and the chosen daily reminder time has already passed for today, the reminder fires right away instead of waiting until tomorrow. Users get a reminder at an odd moment just after boot. The first reminder after boot should come at the chosen time on the next day.

Today the boot receiver builds a Calendar from the current time and overwrites only HOUR_OF_DAY and MINUTE with the stored reminder time. The seconds and milliseconds keep their current values. That Calendar is the trigger time for a repeating alarm with an INTERVAL_DAY period. If the result lies in the past, the alarm manager fires it immediately, and the existing comment already admits this. The fix is narrow. After setting the hour and minute, I compare the result to System.currentTimeMillis(). If it is earlier, I add one day with Calendar.DAY_OF_MONTH. I keep the repeating alarm as it is rather than reshape the scheduling. I also update the comment.

The check is a strict "less than", so a time equal to now is kept for today. The test should store a time one minute in the past and boot. It should then assert that the alarm keeps that hour and minute, that it triggers between 23 and 24 hours from now, and that the interval is still a day.